Silent login does not behave the same way when the caller passes no response callback. On a successful login, the token is written to the database only when a callback is present, yet it is always saved through SdkUtils. On a server error, both the silent-login path and a later path that builds error responses call the callback with no check, so a null callback crashes. Callers that start silent login without a callback should still get the token stored in full, and should never crash. They simply get no callback.

In the success branch of silent login, the code builds a Token named "atsToken" and saves the auth info. Filling in the token fields and calling saveTokenToDb both sit inside the `null != resp` check. SdkUtils.saveToken(getContext(), sdkToken) sits outside that check. The comment even says so: saveToken runs when resp is null, and saveTokenToDb does not. So with a null resp, SdkUtils.saveToken receives a Token with none of those fields set, and the database entry is never written. That looks like a scoping mistake, not a design choice. The error branch builds an error bean and calls resp.OnResponse with no check at all. Its comment just asserts that resp must be non-null. The later error path, which is reached from both of its branches, does the same.

I'll move the null check so it wraps only the delivery to the callback. Filling in the token fields and calling saveTokenToDb will then always happen, and building the SDKDeliveryBean stays under the check, since nothing else uses it. Both error paths get a plain null guard around OnResponse. The comments need updating to say that a null resp gets no callback. I could have thrown early when resp is null, or forced callers to pass a no-op callback. That would break any caller that already depends on silent login running without one, and it would drop the token-saving side effect that the success path clearly means to keep.

Tests should cover success with a null resp: saveTokenToDb is called, and saveToken receives a fully filled token with the IPW method and the account type. They should check that a server error with a null resp raises nothing, in both error paths. And they should confirm that a non-null resp still gets the same beans as before.